In WordDetailPresenter's related-words lists, a related word's pinyin is held in a field named for an update timestamp, and its translation in a field named for examples. The model should name these values for what they are: pinyin and translation. That way code that reads them stays correct and readable.

Right now WordDetailPresenter builds a WordStat for each row of the exact-match cursor and the probably-related cursor. It takes column 1 as simplified and column 2 as traditional, which is fine. But it stores column 3 through setTimestampUpdate and column 4 through setExamples. Those columns hold pinyin and translation, so the names lie. Anyone reading the WordStat later, such as addRelatedLine, has to know that "timestamp" means pinyin. I'm renaming the WordStat fields to pinyin and translation rather than adding new fields beside the old ones. Extra fields would leave two meanings per slot. The examples field's own comment already limits it to pickRandomWord, where it holds one line per entry, and that usage fits "translation" too.

Every caller of the old setters and getters has to move. StatsDatabase's pickRandomWord path needs the rename, and whatever renders WordStat rows still needs a look. A test should check that a related word shows its cursor's column 3 as pinyin and column 4 as translation.